The main menu module item, and several other list rows such as the grammar and flashcard rows, are written against adapter types and colour helpers whose names are single letters with numeric suffixes. Nobody can tell which method is the header getter, which builds the view holder, or which returns the layout. That makes these classes hard to read, review and maintain. I want them to use the flexible-adapter library's real item, header, sectionable, adapter and view-holder types, and the standard AndroidX colour helpers, under their real names. Rendering and behaviour must not change.

Today MenuModuleItem extends mq.c_2 and implements h_2 and Serializable. It overrides a() to return its MenuHeaderItem, q(View, b_2) to build a MenuModuleViewHolder, and e() to return R.layout.fragment_main_main_menu_item_row. It also overrides l(...), which forwards to bindModule, and v(g_2), which casts the category to MenuHeaderItem and stores it. The nested MenuModuleViewHolder extends oq.c_2 and takes a b_2 adapter. In bindModule, the special deal card branch (type -1001) builds its orange background with k0.c_2.k over h0.a_2.getColor and sets its red text through h0.a_2.getColor. None of these names says what it does. The only way to tell that a() is the header accessor is to read its body.

The need is readability, not a functional fix. From the bodies and the flexible-adapter contract, the mapping is clear. a() is getHeader, q is createViewHolder, e is getLayoutRes, l is bindViewHolder, and v is setHeader taking an IHeader. The base is AbstractFlexibleItem, the interface is ISectionable, the adapter is FlexibleAdapter, and the holder base is FlexibleViewHolder. For colours, the wrapped call is ContextCompat.getColor, and the alpha setter is ColorUtils.setAlphaComponent with 255. I could keep the short names and add comments or thin wrapper methods, but that leaves two names for every concept. Using the library types directly removes the indirection and lets the @Override annotations check the mapping at compile time.

One detail needs care. Renaming v to setHeader(IHeader) puts it next to the existing setHeader that takes a MenuHeaderItem, which the body already calls after the cast. That existing method must stay. With the argument cast to MenuHeaderItem, Java picks the more specific overload, so the call does not recurse into itself. I'll check that the MenuHeaderItem setter is still present. The comment about ClassCastException for any non-MenuHeaderItem category stays true; only the type name in it changes to IHeader. The v8.a_2.d call used for the non-deal card background is still unclear. I leave it as is for now rather than guess its meaning, and flag it for a later look.

Behaviour should not move. The same layout, the same holder construction with the adapter, the same scale reset, and both branches still set background, content background, text, text colour and icon. The deal card still gets R.color.ja_yellow at full alpha and R.color.ja_red text. Only the import block changes shape. The old app.common.b_2 and mq imports go, and the androidx and eu.davidea imports come in.

The same rename has to run across the sibling rows. GrammarRow, FlashcardItem and FlashcardRow follow the identical pattern. Their constructors call w(true) and h(true), which become setSelectable(true) and setDraggable(true). Their j0.h_2.d colour lookups become ResourcesCompat.getColor, still with a null theme. GrammarRow took a jq.b_2 adapter while the others took app.common.b_2, and all of them now take FlexibleAdapter. Any other class that calls these methods by their short names, such as adapters, header items or fragments, probably needs the same update. I'll search for remaining uses of the old names before building.

A test should pin down the contract rather than the names. getLayoutRes returns the menu row layout. createViewHolder returns a MenuModuleViewHolder bound to the given adapter. setHeader with a MenuHeaderItem makes getHeader return that same instance, and a foreign IHeader throws ClassCastException. Binding a type -1001 module yields an opaque yellow card, a null content background, red text and the deal subtitle. Binding a normal module must not keep that styling on a recycled holder.